The family group settings screen no longer builds against the current shared APIs. The group configuration use case, the notification manager holder and the settings view model have all changed their public surface. The domain action that loads settings, saves them, renames the group and leaves the group still uses the old shapes. The code needs to be brought in line so the module compiles again. Behaviour must not change: configs load as before, group notifications still go out on save, rename and leave, and the UI still sees the leave result and the permission flags.

The domain action currently loads configs through `groupConfigurationUseCase?.getGroupConfiguration(userId, groupId)`, falling back to an empty list. It reaches notifications through `NotificationManagerHolder.instance.notificationManager` in three places: after a settings save, after a successful rename, and after leaving. It writes UI state through `.value` on `leaveGroupSuccess`, `allowLeaveGroup` and `allowRenameGroup`, as if they were observable holders. Those call shapes no longer match the shared code. The same kind of renaming runs through the neighbouring files: theme colour names, event-tracking parameter names and click-action classes.

My plan is to follow the new surface rather than add adapters. The config call becomes `getAllGroupConfiguration`, with the same arguments and the same null-to-`emptyList()` fallback. The holder is now reached directly as `NotificationManagerHolder.notificationManager`, and the safe call stays, so a missing manager still skips the notification. On the view model I assign `isLeaveGroupSuccess = true` and set `allowLeaveGroup` and `allowRenameGroup` as plain properties. Keeping a wrapper or an extension that mimics `instance` or `.value` would only hide the mismatch and leave two ways to reach the same state.

The parts that must not move are the order and the arguments. The rename notification still goes out before `viewModel.group` is replaced, so its pair still lists the old name first and the new name second. The leave flag is still set inside `withContext(Dispatchers.Main)`, and only on `Result.Success`. I need to check that `isLeaveGroupSuccess` is still observable by the UI after the view model change, because plain assignment only works if the property itself carries the state. That probably means a Compose state delegate, and I need to confirm it. I also want to confirm that `getAllGroupConfiguration` returns the same element type, since the code after it reads the stored permission and notification settings out of `configList`.

Tests should fix the behaviour in place. A null use case or a null result gives an empty config list and the default settings. A successful rename sends "RENAME_GROUP" with the old and new names in that order. A successful leave sends "LEAVE_GROUP" and sets `isLeaveGroupSuccess`, while a failed leave leaves it untouched. When the notification manager is null, nothing throws.